The data binding class for the training info services screen (ServicesBinding3) does not build against the standard androidx data binding and lifecycle libraries. It calls short, unclear members on the binding base class, on the observable loading flag and on the view model's live data. It also sets text through a BindingAdapters helper from a bare adapters package. The class should compile against the public library API and behave exactly as it does now: same views, same dirty flags, same click results. That unblocks the build, since the neighbouring binding classes are being brought to the same API.

ServicesBinding3 extends TrainingInfoBinding and maps its views through ViewDataBinding.k(root, 30, sViewsWithIds). Per its comment, 30 is one past the highest slot, 29. It overrides a method named l(localFieldId, fieldId, object) to route observed fields to dirty bits. It reads the loading flag through a field called o and pushes screen changes with uiState.j(...) and showBottomSheet.j(Boolean.TRUE). The view model setter calls e() before requestRebind(). Text goes through BindingAdapters.setText from adapters, which is a different package from the app.adapters one the sibling VideoPlayerBinding imports.

None of these short names is part of the public surface of ViewDataBinding, ObservableBoolean or MutableLiveData, so the class cannot compile against the real libraries. The field-change hook needs the most care. The library's onFieldChange takes the object before the fieldId, while l puts fieldId second. A mechanical rename would keep the wrong order, and @Override would then either fail or bind to nothing. I will declare onFieldChange(int localFieldId, Object object, int fieldId). The body refers to the parameters by name, so its switch on localFieldId and the comment about only fieldId 0 counting as a change stay correct.

I could also keep the short names and add a thin layer that supplies k, l, e and j, or keep a project BindingAdapters class. Both leave a private dialect that every generated binding depends on. Calling the library directly is cleaner. That means mapBindings with the binding component, the same slot count of 30 and null for includes. It means get() on the observable, setValue on the live data, and the stock TextViewBindingAdapter.setText. The null for includes needs checking against the layout: if the layout has include tags, the include table has to be passed in. I am also inferring that e() was a property-change notification. I will replace it with notifyPropertyChanged(BR.viewModel), which needs the com.nfg.fizkult BR import and a viewModel entry in BR.

On edge cases, the null guard around the loading flag stays, so a missing observable still gives false. setValue is right rather than postValue because both click listeners, and the callback for source id 1, run on the main thread. The visibility and text blocks keep their masks, 0x38 and 0x36, and the setter still sets 0x10, so the rebinding rules do not change.

The same conversion applies to HomeFragmentBindingImpl, VideoPlayerBinding and EmployeeEventBinding. There, f_2 becomes DataBindingComponent, c0_2 becomes MutableLiveData, x becomes updateLiveDataRegistration, d() becomes getValue(), n() becomes requestRebind(), g() becomes executeBindings() and i() becomes hasPendingBindings(). I still need to go through the rest of this file, such as its executeBindings, invalidateAll and hasPendingBindings, for leftover short names, and through any other callers that rely on them. I also need to check that TrainingInfoBinding exposes the fields this class assigns.

For tests, the build is the first check. After that, an instrumented test should inflate the layout, set a TrainingInfoViewModel and change trainingInfo, then assert that the chips visibility follows it. It should check that subtitle and counter show the training info's short description and name. Clicking the schedule view should set uiState to Screen.Schedule, the personal event click should set showBottomSheet to true, and the callback path should set Screen.BookingPersonal.